TextLineContent's caption and info-line cases still call Caption and InfoLine through the O3 packages. Those text composables now live under app.album with different names, so this wrapper points at the wrong place. All four kinds need to resolve again and keep rendering the same text and tag, so that the screens using them keep building and drawing.

TextLineContent is one restartable wrapper that picks a text composable by kind. Kind 0 is TitleRow, kind 1 is an info row, kind 2 currently calls O3.CaptionKt.Caption, and every other value calls O3.InfoLineKt.InfoLine. Each branch recomputes the changed flags with S.d_2.X(changedFlags | 1) and passes text, tag, the composer and those flags. The problem is that the text composables were consolidated into app.album. Caption now exists as PhotoScoreScreensKt.SectionHeader and InfoLine as SettingsComposables.TitleWithSubtitle. The sibling wrappers are being moved to those app.album homes as well, for example ItemContent going to PagerKt and ScoreBlocks, and the share helpers going to PhotoScoreScreensKt.

I keep the switch and the call shape exactly as they are and only change the imports and the callee in the two affected branches. That way argument order, the tag passthrough and the flag computation stay the same. OnboardingKt stays imported for the branches I don't touch. I also rewrite the class comment so it names the new composables, kind 1 included. I still need to check that SectionHeader and TitleWithSubtitle accept (String, String, composer, int) so no adapter is needed. A test should render kinds 2 and 3, plus an out-of-range kind, and confirm that the text and tag reach the right composable.